The application class and the preferences helper now expose their values as Kotlin properties instead of Java-style getter and setter methods. The base activity still calls the old method forms, such as reading the Arabic flag, the stored user token or the locale helper, so it no longer builds. It needs to use the new access style while behaving exactly as before: same locale and layout direction, same token-expiry dialog, and same logout flow that keeps the language and tooltip flags. The navigation helpers should also be plain functions that take the context to start from.

At present the base activity reaches app-wide state through method calls: `AlifApp.getInstance()`, `AlifApp.getLocaleHelper()`, and on `PrefManager` calls such as `isArabic()`, `getUserToken()`, `isHomeTooltip()`, `setArabic(...)`, `setUserCart(...)`, `getClear()` and `setCompareListUid(...)`. These calls are spread across `onCreate` (layout direction), `attachBaseContext`, `applyOverrideConfiguration`, `onResume`, `setAppLocale` and the session-expired dialog. Now that `AlifApp` and `PrefManager` declare these as Kotlin properties, the getter-style calls no longer resolve from Kotlin. That is why the file does not build, even though nothing in its logic has changed.

The fix is a mechanical rewrite. Reads become property reads: `AlifApp.instance`, `AlifApp.localeHelper`, `pref.isArabic`, `pref.userToken`. Writes become assignments: `pref.isArabic = isArabic`, `pref.userCart = ""`, `pref.compareListUid = ""`. The clearing call becomes `pref.clear`. The base fragment already reads `manager.clear` the same way, so I will match it. A property named `clear` that wipes storage when read is an unusual form. I will keep the access exactly as the fragment uses it and leave any cleanup of that API for separate work. The `!!` on `localeHelper` stays, because it was nullable before and the lines give no sign that this changed.

The ordering in the logout flow has to stay the same. The four flags (Arabic and the home, account and scan tooltips) are read into locals first. The cart is then blanked, the preferences are cleared, and the four flags are written back before the compare-list id is blanked. If I move a write in front of `clear`, it gets wiped. If I move a read after it, it returns a default. Either mistake would silently switch the user's language or show tooltips again after a forced logout.

I am also turning `startActivityWithBundle`, `startActivityWithClearTop` and `startActivityWithClearTopWithBundle` into ordinary member functions with an explicit `context: Context` parameter. At the moment they are `Context.` extensions declared inside the activity class. Member extensions like that can be called only where both receivers are in scope, which makes them awkward for anything holding a reference to the activity. I could have left them as extensions and only fixed the property calls. I prefer one clear, explicit signature now, while this file is already being touched. The bodies stay the same: `Intent(context, cls)`, the same `NEW_TASK or CLEAR_TASK` flags where they were set before, and `context.startActivity(intent)`. Inside the dialog, the call becomes `startActivityWithClearTop(this@BaseActivity, SignInActivity::class.java)`.

What else must change: every caller of these three helpers that used the receiver form needs the context passed explicitly, and I still need to search the project for them. The base fragment calls `startActivityWithClearTop(SignInActivity::class.java)` with a single argument. That probably resolves to its own helper and not to the activity's, but I should confirm this. Other screens that read `PrefManager` or `AlifApp` through getters need the same conversion, and several other files are being touched alongside this one.

Tests should pin down the following behaviour. With the Arabic flag set, `attachBaseContext` and `applyOverrideConfiguration` apply `ar` and the decor view uses RTL; otherwise they apply `en` and LTR. The token-expiry dialog appears in `onResume` only when the token is expired and the stored token is not null or blank. After the dialog's confirm action, the language and all three tooltip flags survive, while the cart and the compare-list id are empty and other preferences are gone. The sign-in screen is then launched with a cleared task.